The main activity no longer fits the session and navigation pieces it runs on. Routes from deep links and dynamic links are parked in a separate pending-route holder and sent in a way that can block. Other parts of the app cannot reach the session handler or the root-view observer. The loading overlay and the location permission requester come from the wrong places. Deep-link routes should be delivered without blocking and dropped once navigated to. Collaborators should be able to reach the session and overlay. The activity should build against the current session, navigation and permission APIs.

Right now the activity pushes resolved routes into `navigationViewModel.events` with `send`, both in the deeplink handler and in the launch-intent redirection path. The redirection continuation clears a separate `pendingRoute` on the view model after navigating. So a route lives in two places: once in the event stream and once in a pending slot that must be reset by hand. The overlay is inflated from `LoadingBinding`. `sessionHandler` and the visibility observer are private lazies. The location requester is imported from an unrelated package. The attach listener holds itself through `Ref.ObjectRef`.

I want one source of truth for a pending route. I'll make `events` a replaying stream and publish with `tryEmit`. A route that arrives before anyone collects is still delivered. After `SetupRedirectionContinuation2` navigates, it calls `resetReplayCache()` so a later collector does not navigate again, and `pendingRoute` goes away. `tryEmit` does not suspend, which probably matters in the deeplink handler, since that code returns a plain `true`. I still need to check how `events` is declared in `MainViewModel`. If it has no replay or buffer, `tryEmit` returns true when nothing is collecting yet and still drops the route silently. That is the main risk of this approach compared with keeping a channel.

The redirection continuation now calls `activity.sessionHandler.navigate(route)` directly, not through `.value`. So `sessionHandler` stays a delegated lazy but loses `private`. The visibility observer goes the other way: the continuations seem to want the `Lazy` itself, so it becomes a public `rootViewObserver = lazy { ... }`. `binding` becomes a `@JvmField` holding a `Lazy<MainActivityBinding>`. Call sites in `onPostCreate` then read `binding.value.root` and `binding.value.brandedIcon`. `MainActivityBinding` inflates `main_activity` and also exposes `placeholderView`, which other code can use.

Several signatures moved. The fragment controllers expose `getNavigationManager()` rather than a `navigationManager` property. Both the recursive controller collection and the back-press path have to call it. Their ordering does not change: innermost first, and the first controller with `backStackEntryCount > 0` pops. The lifecycle observer's entry points are now `onStart` and `onStop`, so the start-after-super and stop-before-super ordering is kept. The self-referencing attach listener switches from `Ref.ObjectRef` to `w_2`, whose field is `l`. The name is unclear, but it plays the same mutable-holder role, and `FragmentAttachObserver` must accept that type. `LocationPermissionRequester` now comes from `permissions`, which matches what `SessionModule` binds.

The activity calls `subscribeRootLayout` and `redirectWithDynamicLink`, so I'll add them as private top-level suspend functions that delegate to `RootLayoutSubscribeContinuation` and `RedirectWithDynamicLinkContinuation`. That keeps the bodies in one place. For the redirect I wrap the continuation in `callbackFlow` and take `first()`. The edge case is that `callbackFlow` complains if its block returns without the channel being closed. So the continuation has to send its Boolean before returning, or close the channel on the no-link path. I'll confirm that in `RedirectWithDynamicLinkContinuation` before relying on it.

Tests should cover these points:
- A deeplink resolved before the collector starts is still navigated to, exactly once.
- After navigation, a re-subscription to `events` gets nothing replayed.
- The launch intent's extras are cleared.
- Back press pops the innermost controller that has a non-empty back stack, and only falls through to `super.onBackPressed()` when none does.
- After `onPostCreate`, the overlay is attached and its `brandedIcon` is gone.
- A launch intent without a dynamic link makes `redirectWithDynamicLink` return false and does not hang or throw.